Analytics events in the search result adapter, such as "change_gestures" and "change_advanced", are sent through calls whose names are unclear (com.d.a.b.b). The wanted outcome is that they go through the readable Umeng analytics entry point, so maintainers can tell what each call does.

In SearchResultAdapter, when the user picks an app or an advanced action, the code records an event by calling com.d.a.b.b(context, "change_gestures") or com.d.a.b.b(context, "change_advanced"). It then saves the click action (the advanced branch posts the notification broadcast before recording its event) and signals the handler. The class name is unclear, and nothing in the file says it is an analytics call. Other adapters, activities and helpers make the same kind of call, including the map-taking com.d.a.b.a(context, event, map). So I want to move all of them to one readable API.

My plan is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, eventId) with the same event strings. The event names, the context argument and the order of the calls stay exactly as they are, so the surrounding flow does not change. The sibling adapters and the map-based reporters get the matching onEvent overload. A useful test checks that choosing each action still fires an event with the unchanged id and still sends messages 1016 and 1002.